Whoever builds a tracking event has to work out the level-2 site id for a tag by hand and turn it into a string before passing it in. That repeats the lookup at every call site, and the conversions can drift apart from what the trackers expect. I want one way to pass a level-2 key and get the same id the trackers read.

Today EventBuilder only has level2Site(String), which stores whatever string it is given. Callers probably ask TealiumHelper for the id of a level-2 key, convert the result, and pass the string on. That puts the lookup and the string formatting at every call site. Any caller that formats the value differently would report a site id the trackers don't match. I'll add an overload that takes a Context and a level-2 key. It asks TealiumHelper.level2SiteFromLevel2Key for the id, turns it into a string with String.valueOf, and hands it to the existing setter. The builder then keeps a single storage path, and the table stays inside TealiumHelper instead of being copied here.

The edge case is the missing context. TealiumHelper gives "-1" in that case, and the new method passes that value straight through instead of failing. I'll say so in the Javadoc. Call sites that do the lookup themselves should move to the overload, but each one needs checking first. A test should check that a known key yields the same string as the helper's id, and that a null context yields "-1".